AesCmacKey does not fit the key types the rest of the code now uses. TransactionBase, its base class, returns Tink's Bytes for the output prefix, and the AES-CMAC parser works with Tink's key-access classes. AesCmacKey still stores and returns its prefix as ImmutableBytes, and its builder still takes key material as KeyMaterial. As a result, the override does not match, and parsed keys cannot be built cleanly. AesCmacKey should store and return its output prefix as Bytes and accept key material as SecretBytes. The prefix values and validation for each variant should stay the same.

Today AesCmacKey holds an ImmutableBytes output prefix and returns it from getOutputPrefix, which is marked @Override. The builder checks the key material's size() against parameters.keySize and rejects an ID requirement the parameters don't allow. It then builds the prefix. The variant matching bVar gets an empty prefix. TINK gets a 5-byte buffer with a leading 1 and the big-endian idRequirement. LEGACY and CRUNCHY get the same layout with a leading 0. Any other variant throws IllegalStateException. All of that logic is sound. The trouble is only the types around it.

TransactionBase declares getOutputPrefix as returning Bytes, so the ImmutableBytes signature no longer lines up with it. The parser's create is moving to return AesCmacKey and to use SecretKeyAccess and InsecureSecretKeyAccess. It will want to hand the builder a SecretBytes, not the project-local KeyMaterial. I could bridge the old wrappers with conversions at the boundaries, but that keeps two byte abstractions alive for the same value and adds copies. Switching the field, constructor, override and builder field straight to Bytes and SecretBytes is smaller and keeps one type throughout.

For the prefix I replace ImmutableBytes.copyOf with Bytes.copyFrom on the same arrays, so the prefix contents per variant are unchanged. Both the empty array and the ByteBuffer arrays are freshly allocated, so copying them is harmless. I need to confirm SecretBytes exposes a size() with the same meaning KeyMaterial.size() had, since the key-size check depends on it. The null checks on parameters and keyMaterial stay as they are.

Anything else that sets the builder's keyMaterial or reads outputPrefix as ImmutableBytes still needs a look, probably the serialization and any MAC primitive that consumes the prefix. A test should build keys for each variant and assert the exact prefix bytes: empty, leading 1 plus the ID for TINK, and leading 0 plus the ID for LEGACY and CRUNCHY. It should also assert that a key-size mismatch and an ID requirement on a variant without one both throw GeneralSecurityException. A round trip through the parser should confirm that create yields an AesCmacKey whose getOutputPrefix matches.